The basketball mixed-betting screen, along with the other jingcai buy screens, still calls the old method names on its adapters, top bars and option panels. Those helper classes now expose renamed methods. Examples are a league filter instead of number codes, a toggle listener instead of a refresh listener, a subtitle instead of a play name, and setData/bindData instead of bindMatch. The screen needs to build and behave exactly as before against the renamed API: same title, same bindings of the option panels to each match, same list setup and the same reset behaviour.

The mixed-betting activity is a thin subclass of BuyJcBaseActivity. It wires its views to shared helpers. handleNumberCodes passes the code list to the adapter. initOddsView sets the title, installs the refresh callback on topView and labels addTopView. showMatch binds bet2OptionA, bet2OptionB and bet2OptionC with positions 2, 1 and 3, and bet12Option with the item alone. initPlaySelector builds a JcHhtzAdapter and hands it the items, the row callback and the selection listener. resetChoiceState asks the adapter to clear its choices. All of these call names that the helpers no longer provide, so this file has to follow the rename.

The mapping is mechanical:
- setNumberCodes becomes setLeagueFilter.
- setRefreshListener becomes setToggleListener.
- setPlayName becomes setSubtitle.
- setMatchItems becomes setItems.
- setSelectionListener becomes setListener.
- clearChoices becomes rebuild.

The option panels need care. The two-option panels take setData with the position argument, but bet12Option takes bindData with just the item. I keep that split rather than forcing one name, because that is how the panel classes now differ. The sibling single-match screen uses the same split.

I rename only the calls and keep every argument, ordering and visibility call as it is. Positions 2, 1, 3 stay on A, B and C. The oddList3 size guard for the preset total hint stays as it is. The selected position of 4 in the play-code grid stays, as does the comment about the fixed list order. I keep the callback class names even though BuyJcJlHhtzRefreshCallback now goes to a "toggle" setter. Renaming those classes would widen the change without any need.

One thing needs checking. On JcHhtzAdapter, setListener now takes the selection listener, while the row callback still goes through setChoiceListener. I should confirm that setListener on this adapter accepts the selection listener's type. I should also confirm that rebuild really resets the choices, as clearChoices did, rather than only reloading data. resetChoiceState depends on that, and the comment there still says the adapter must exist first.

A test should show that the screen compiles. It should also check that the league filter still narrows the list, that the top-bar toggle still fires the callback, and that the subtitle reads 混合投注. Tapping a match should still bind all four panels. A reset should leave no match selected.